CollectionServiceOrderFragment does not compile against CollectionServiceOrderBindingBase. The screen reads the binding's variables back and refers to several views by their role: the edit-address card, the info button text, the selected location, the timeframe and the button. The binding offers none of these, so the build fails. The screen's existing code should build unchanged.

Today CollectionServiceOrderBindingBase exposes abstract setters such as setInfoClickListener and setInfoText. It holds the variable values in fields like mTimeframeEnabled, mTitleText and mButtonClickListener, and the views in fields like collectionServiceEditAddressItem, infoButtonTextView, tvSelectedLocation, tvTimeframe and checkoutButton. The fragment asks for getters such as getTitleText, getTimeframeEnabled and getEditAddress, and for views named by their role. None of those members exist, so the calls do not resolve.

I would rather not rename the fields or edit the fragment. Other generated subclasses and callers probably rely on the current names, and the fragment's names describe what each view does. Plain getters that return the existing fields keep both sides working. This follows the pattern used for ParcelStampDetermineSizeBinding's getWidthInput and for the Kotlin alias extensions. The text and listener getters stay @Nullable, matching their setters. The view getters return final fields. A test should check that each getter returns the value last set and the same view instance as its field.